The code in MainActivity that installs the composable content is noisier than it needs to be. It reads a layout-params constant into a local that is no longer needed here, and it spends several lines on a simple conditional cast. The goal is tidier code with exactly the same runtime behaviour.

Right now the method reads ComposeConstants.DEFAULT_LAYOUT_PARAMS into a local. It then takes the first child of the android.R.id.content view. If that child is a ComposeHostView, it is used as the existing host; otherwise the host is null. When a host exists, its parent composition context is cleared and setContent is called, so the content is replaced in place rather than a second host being added. The cast is spread over a declaration and a full if/else, which hides how simple it is. A single conditional expression says the same thing and keeps the explanatory comment next to it.

Before I drop the layout-params local, I need to check the rest of the method, probably the branch that adds a fresh host. If it still relies on those params, that spot has to refer to the constant directly so it keeps the same parameters. The edge cases stay as they are. A null child or a child of another type fails the instanceof check and yields null, which is what happens today. A test should confirm two things: a first launch with an empty content root gets exactly one host, and setting content again when a ComposeHostView is already present reuses it without adding another.